Java UI lambdas draw Material icons by calling the unclear helper t3_2.Icon_ww6aTOc, and its variants, from package V. That name is hard to read, and every call site is tied to it. The close icon in the passcode dialog should draw through a readable, stable Compose icon entry point, the same one used across the other icon lambdas.

Right now PasscodeCloseIconLambda imports V.t3_2 and calls Icon_ww6aTOc with the Close vector, the literal "Close", a null modifier, AppColors.secondary, the composer, and the masks 3120 and 4. Sibling lambdas use the same helper, and the painter-based one uses Icon_ww6aTOc_3. Several also build their modifier with androidx.compose.foundation.layout.d_2.p. I want one named facade, JavaCompose, with an Icon overload for ImageVector and one for Painter, plus a size helper. Then every call site reads the same way and the odd names sit in a single place. I could also add a per-file alias, but that would leave each file tied to t3_2.

The arguments must pass through unchanged. The comment above the call warns that the changed mask 3120 and the defaults mask 4 depend on the argument order, so JavaCompose.Icon has to keep the exact parameter layout. With the null modifier and a defaults bit of 4, Icon should still fall back to its default modifier. Every other file that uses t3_2 or d_2.p needs the same swap. A test should check that the close icon still renders with the secondary tint and the "Close" description.